The news dialog still uses two older patterns that the rest of the game is dropping. It fetches thumbnails through static calls on NewsManager, and it builds its title label from a separate font size and font type. The dialogs and the manager are moving to a registered-service model and a single font descriptor. The news dialog should follow both, so it keeps compiling and behaves the same.

Right now the dialog loads the news thumbnail with a static call to NewsManager.getNewsThumbnailTexture. It does this for a YouTube item, where the thumbnail link is derived from the video link, and again for an item that has an image link. Both calls pass a callback that sets the drawable and swaps the spinner cell for the image. The title label is built with Labels.make from getTitleFontSize(), FontType.BOLD and white. NewsManager is becoming an instance obtained through API.get, the same as other services. ADialog's title hook becomes a combined getTitleFont() that returns a GameFont, such as the BOLD_50 override in other dialogs. Once that happens, neither existing call matches anymore.

I keep the callbacks as they are and only change how the manager is reached: API.get(NewsManager.class). For the title I use Labels.make(getTitleFont(), white), so the dialog inherits whatever the base class gives as its title font instead of hardcoding bold. The other ADialog subclasses and the inbox presenters need the same edits. I should still check whether the FontType import is now unused here. A test should pin down two things: the thumbnail callback still replaces the spinner once the texture arrives, on both the YouTube path and the image path, and the title still renders bold at the default size.